The onboarding focus-area screen stores the user's choices under names that say nothing about what they hold. The body-part selection goes through a "reminder count A" setter, and the difficulty level goes through "reminder count B". The workout screen reads them back under the same names. Elsewhere in settings, the voice-guidance toggle is called a "reminders flag" and the daily step goal a "record count". Anyone reading the code is misled. I want these settings, and the fields and handlers around them, named for what they actually mean. Behaviour and stored values must stay the same.

Today FocusAreaFragment keeps four booleans for belly, butt, leg and full body. It also keeps an int called selectedArea, which is set to 1, 2 or 3 by toggleFirstArea, toggleSecondArea and toggleThirdArea. Those handlers are wired to level1Text, level2Text and level3Text. In other words, selectedArea is the difficulty level, not an area, and updateAreaButtons is really highlighting level buttons. In saveFocusAreas a local numFocus builds a bitmask: butt is 1, belly 2, leg 4, full body 8. The method then hands the mask to setReminderCountA and the level to setReminderCountB. Someone maintaining WorkoutFragment sees getReminderCountA feeding focusAreaId and has to guess why.

The fix is a naming pass. I rename selectedArea to selectedLevel and the three toggles to toggleFirstLevel, toggleSecondLevel and toggleThirdLevel. updateAreaButtons becomes updateLevelButtons. numFocus becomes focusMask, because it is a bit combination and not a count. In SettingsManager the accessors for these two values become getFocusArea/setFocusArea and getFocusLevel/setFocusLevel. The LiveData accessors become getFocusAreaData and getFocusLevelData. While I'm in there I also fix the other two misnomers. getRemindersFlag/setRemindersFlag is only used for TTS voice on/off in ExerciseActivity, PlanFragment and TtsSettingDialogFragment, so it becomes isVoiceEnabled/setVoiceEnabled. getRecordCount/setRecordCount is only written by RemoteConfigManager with the goal step, so it becomes getDailyGoal/setDailyGoal.

I rename the Java constants too: KEY_FOCUS_AREA, KEY_FOCUS_LEVEL, KEY_VOICE_ENABLED and KEY_DAILY_GOAL. I keep their initialisers exactly as they are. The stored preference key strings are what existing installs depend on. If I changed them, every user would lose their focus selection, their voice preference (which defaults to true) and their goal. Renaming only the identifiers keeps the values on disk readable. I deliberately avoid migrating or re-keying data; that would add risk for no gain.

The behaviour of the fragment stays put. Clicking a selected level still resets it to 0. updateNextButton still enables "next" on stage 0 when any area is chosen, and otherwise when selectedLevel > 0. The bitmask values stay identical, so WorkoutFragment's refreshCourseLists gets the same ids it got before.

The compiler will flag any callers I miss. I still need to search the project for the old method names and for uses of reminderCountAData/reminderCountBData on the live-data holder, since the field names inside it probably change as well. Getter names on that holder need to line up with what WorkoutFragment observes. Anything reflective or string-based that mentions the old names needs a look too, though I don't expect any.

For tests, a check should pin down two things. First, saveFocusAreas with butt and leg selected at level 2 stores 5 as the focus area and 2 as the level. Second, values written before the change are still read back through the renamed getters. Toggling the same level twice should leave it at 0 and disable the next button on stage 1. The voice toggle should still persist and be honoured by the TTS setup in each screen.